Several activities, including the podcast details screen, look up layouts, view IDs, strings, colors, drawables and menus through a set of separate holder objects (ViewIds, StringIds, LayoutIds, ColorRes, DrawableIds or DrawableRes, MenuRes) instead of the project's standard generated R class. Even the naming differs between files: some use DrawableIds, others DrawableRes. This is confusing to read and maintain, and it hides whether a reference points at a real resource. All resource references in these screens should go through R directly, and behaviour should stay exactly the same.

Right now PodcastDetailsActivity gets every resource from per-kind holder objects in com.cylavel.coreradio. The lazily resolved views (toolbar, podcast header, image, artist and collection names, tab layout, view pager) use ViewIds. The content view comes from LayoutIds.activity_podcast_details and the status bar color from ColorRes.podcast_status_color. The Glide placeholder uses DrawableIds.ic_placeholder_podcast, and the options menu is inflated from MenuRes. The item handlers match ViewIds.action_favorite and ViewIds.action_share, the toasts and share text use StringIds, and the page titles come from StringIds.label_episodes and label_details. The sibling activities (RadioPlayerActivity, PodcastPlayerActivity, EpisodeDetailsActivity) follow the same pattern, except that they import DrawableRes where this file imports DrawableIds. That difference alone shows the indirection is not held together by one convention.

The need is simple. Android already generates R with nested id, layout, string, color, drawable and menu classes, and the holder objects only add a layer that has to be kept in step with it by hand. Going straight to R.id, R.layout, R.string, R.color, R.drawable and R.menu makes every reference resolve against the real resource tables. It also removes the two competing drawable names. I could instead make the holders consistent, for example by renaming DrawableIds to DrawableRes everywhere. That keeps the extra layer, though, and every new resource would still need two edits, so I am replacing the usage with R rather than tidying the wrappers.

Each resource name maps one to one onto the same name under the matching R subclass, so no names change. For example, podcast_artist_name stays podcast_artist_name under R.id, and message_radio_share_header stays the same under R.string. android.R.id.home in the when block already uses the framework R and stays as it is. Kotlin's when compares branch values by equality, so matching item.itemId against R.id.action_favorite and R.id.action_share works the same as before whether or not the ids are compile-time constants. The six holder imports collapse into a single import of com.cylavel.coreradio.R.

I am leaving the surrounding logic alone. That covers the Glide chain with its oddly named .Y call, the f.a.a.a.b palette request, the y(5) transformation, the favorite toggle, the analytics calls and the pager adapter. Some of those names are unclear, but they are not part of this concern. The onPrepareOptionsMenu path still swaps between ic_radio_player_bookmark_on and ic_radio_player_bookmark_off based on isFavorite, and a missing view model still falls back to false. Only where the drawable references come from changes.

Beyond this file, the same swap belongs in the other activities that import these holders, and probably in fragments and adapters too. I still need to search the project for remaining uses of ViewIds, StringIds, LayoutIds, ColorRes, DrawableIds, DrawableRes and MenuRes. Whether the holder objects themselves can then be deleted depends on that search. If anything outside the UI still references them, they have to stay for now.

Compilation is the first check, since any resource name that exists only in a holder and not in R will fail there. After that, a test should pin down a few things. The podcast details layout should inflate and the lazily found views should be non-null after onCreate. The menu should inflate with the favorite and share items present. Selecting action_favorite and action_share should still reach their branches. The pager should still title position 1 as the episodes label and any other position as the details label.